The Me home tab test only checks that the customer service button shows the service QR code. Nothing checks what a logged-out user gets when tapping a shortcut such as "my order". Tapping it should ask "您还未登录，是否立即登录？" and open no page. A regression here would silently send logged-out users to screens that need an account, so the test should guard it.

MeHomeTest hosts MeHomeFragment in CommonTestHostActivity without logging in. It clicks me_iv_customer_service and asserts that the "service" dialog carries the url "qr-customer-service". I want the same logged-out setup to also cover the my-order shortcut, me_pigImage_my_order, because that path is meant to stop and prompt for login rather than navigate. Extending this test instead of writing a new one reuses the fragment already added. It also keeps both logged-out checks together, and the later customer-service click shows the home tab still responds once the prompt is up.

After the click I wait until the fragment tagged "dialog" has a view, since it commits asynchronously. Then I read its tv_content TextView, which lives in the common module's R, hence the com.zb.common.R reference. I assert its text equals the login prompt exactly. I also assert Robolectric's nextStartedActivity is null, so no order page, login page or web page was launched. Checking the dialog text alone would miss a stray navigation. This needs imports for TextView and assertNull, and a rename so the test name reflects both behaviours. Neighbouring tests now consume started activities through MeTestServer.openedWebUrl, so a leftover started activity would probably trip this null check. That is another reason to assert it directly.